The ADL evaluation details screen is wired to the list screen's dependency module, and its display callback no longer matches the view contract the presenter calls. So the screen fails to build or never gets its data. It should inject through its own details module and component and receive the evaluation through the contract's callback, so selecting a row on the list actually fills in the details.

Right now setupActivityComponent builds DaggerAdlEvaluateDetailsComponent from the app.core.medical.di.component package and passes it an AdlEvaluateModule. That is the list screen's module. Judging by the list component's view provider, it supplies a ResultCallbackView, but the details presenter needs an AdlEvaluateView. The details component in app.medical.di builds its model and view providers from AdlEvaluateDatailsModule, so I import that component and hand it a new AdlEvaluateDatailsModule(this). The builder setter still seems to be called adlEvaluateModule, so I keep that call and only change the argument type. I need to confirm that the Builder's signature really accepts the details module. Reusing the list module is not an option, because it provides the wrong view type.

The override showDetails also has to become showAdlEvaluate, which is probably the name the AdlEvaluateView contract now declares. I keep the body as it is, so a null bean still leaves the screen unchanged. A test should check two things. Injection should produce a working presenter. Calling showAdlEvaluate with null should leave the views untouched, and calling it with a real bean should set tvName from getAf_name.